In the board article grid, reused item views can show stale content. An article without a thumbnail may still show the previous article's image. If binding the writer fails, the old writer name or emoticon stays visible. Each cell should show only its own article's data.

The bind code for the grid item loads the thumbnail with Glide when article.hasThumbnail is true. Otherwise it only sets a placeholder background on boardArticleListImage. Because view holders are recycled, any image Glide put into that view for an earlier article stays in the foreground. The background placeholder never becomes visible, and the wrong picture shows. The writer block already toggles both views on each bind, but the catch around it only calls CLog.e. So if an exception is thrown, for example when the writer is missing, the emoticon and name from the previous article remain.

In the no-thumbnail branch I want Glide to load a null String into the view. That clears the image and also cancels any pending request for that view. A plain setImageDrawable(null) would leave an in-flight load that could land later. In the catch, I hide boardArticleListImageWriterEmoticon and empty boardArticleListImageWriter. I also update the comment to say the writer views are emptied on error. The info line is still bound after the try. A test should bind an article with a thumbnail, then rebind the same holder with one without a thumbnail and check the image is cleared. It should also rebind after an admin-emoticon article with a writer that throws, and check that no emoticon or name remains.